In the downloading screen, the queue stalls when the next task's row is scrolled off screen. When one download finishes, the next task should start at once, whether or not its row is visible. Separately, deleting tasks in edit mode can crash or send an empty delete request when no media keys were collected. The queue should always advance, and deleting should do nothing harmful when there are no media to remove.

Today startNextTask only sets currentProgress, moves the old current to the queue, and calls notifyDataSetChanged. The download actually begins in the adapter's bind path: when a row whose tag matches currentProgress is bound, it records currentHolder and starts the task unless it is already LOADING. So if the next task's row is not on screen, nothing binds it and the download never starts. I want startNextTask to call startDownload(next) itself. Before that I clear currentHolder, because it still points at the previous task's holder and progress updates would otherwise land on the wrong row. The bind path stays as it is; its LOADING check should keep a rebind from restarting what startNextTask just started. I still need to confirm that startDownload sets the LOADING state before the rebind runs, and that progress code tolerates a null currentHolder. The comment at the bind site needs rewording, since binding is no longer the only thing that starts the task.

In both delete paths, mediaKeys is trimmed with substring(0, length - 1) to drop a trailing separator. When nothing was appended, length - 1 is -1 and substring throws. I clamp the end with maxOf(0, …) and skip deleteMedia when the result is empty. Tests should check that the next task starts with its row off screen, that a visible running row is not restarted, and that deleting with no collected keys neither throws nor calls deleteMedia.